Comments marked to be saved forever lose that flag once they are written to the local database, because the insert always stores it as false. The stored comment should keep whatever save-forever value it had, so that intent survives a reload.

The insert adapter for DBComment binds every column from the entity except inAppSaveForever. For that one it binds a hard-coded 0 at index 23, with a comment saying it is always stored as false. So any comment with inAppSaveForever set to true reads back as false after a round trip. Neighbouring fields show the pattern to follow: hasBranch is turned into 1 or 0 the same way. Because inAppSaveForever can be null, I compare it with `== true` instead of force-unwrapping it as hasBranch does. A null then stores as 0, which matches what the column held before, and the insert does not throw.

The read side probably already maps column 23 back to a boolean, but that still needs a check, as does any update adapter with the same hard-coded value. A test should insert comments with the flag set to true, false and null, then read them back. It should expect true, false and false.